The two-row snippet holder, which draws wall-post and poll attachments in the message list, has fallen out of step with the APIs around it. It still calls the old click and long-click extension helpers. It reads the bound attachment through a field the bind arguments no longer expose, and it reads the poll's text through a property that has been renamed. The other message-part holders are moving to the current names. This holder needs to do the same, so the module builds and the snippet keeps the same title, subtitle, icon and click behaviour for wall posts and polls.

At present the holder wires its icon view with the `clicks` and `longClicks` extensions from com.vk.extensions. The tap forwards to `onNestedAttachClick`. The long press calls `onNestedAttachMenu` and returns true only when `adapterCallback` is non-null, so without a callback the event passes on. `getTitleText`, `getSubtitleText` and `getIconDrawable` all read the attachment from `info.d`. The title for a poll comes from `attach.poll.title`. The wall-post button holder is being moved off `clicks` in the same way, which suggests those helpers are being replaced by `onClick` and `onLongClick`. The bind arguments probably carry the attachment as `attach` now, since other holders use `args.attach`.

The fix is a straight rename, not a rework. I switch to `onClick` and `onLongClick` with the same lambda bodies, so tap and menu dispatch stay as they are. The long press keeps its conditional return value. I don't copy the poll holder's always-true return, because this holder deliberately lets the event pass on when there is no callback. The `msg!!` and `attach!!` force-unwraps stay too. The comment already says clicks must arrive only after a bind, and that still holds. I read `info.attach` in all three helpers and use `poll.question` as the poll title. I still need to check that `question` is the field that holds the text users see, and not some other attribute.

A test should pin down a few behaviours. The poll title comes from the poll's question, and a wall post's title comes from its owner name. An attachment that is neither gives an empty title. A poll gets the poll icon and a wall post gets the other branch. A long press with a null callback returns false, and with a callback it reaches `onNestedAttachMenu` and returns true.